When a reminder fires while the device is asleep, the screen is not reliably turned on. The wake lock it takes is also never released, so it can keep the device awake indefinitely. The reminder should light up the screen and then let the device sleep again.

In wakeUpScreen, RemindWork asks PowerManager for a wake lock using the raw value 128 and calls acquire() with no timeout. Nothing in this method ever releases the lock. The number 128 is unclear as a wake-lock level. A lock that only keeps the screen on does not turn a dark screen on, so a reminder arriving while the device sleeps probably leaves the display off. The untimed acquire means the lock can outlive the worker and drain the battery.

I'll request SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, so acquiring the lock actually switches the display on. I'll acquire it with a 10-second timeout instead of tracking it and releasing it by hand, because the worker can finish or fail inside the try block before any release would run. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it is still the level that pairs with ACQUIRE_CAUSES_WAKEUP for this purpose. The keyguard-dismissal code that follows stays as it is.

A test should check two things: with the screen off, firing the worker turns the display on, and after about 10 seconds the lock is no longer held.